The dialog classes still wrap their button handlers in the old click-guard listener from the com.hb.zhiwenshouji.utils package. They should use the shared app.util.DebounceClickListener, so that every dialog guards against repeated taps the same way and the old utility stops being a dependency.

SharingGuideDialog has a single handler to migrate. In onCreate it inflates dialog_sharing_guide and wraps the close button's lambda, which calls onCloseClicked, in ThrottleClickListener, imported from com.hb.zhiwenshouji.utils. The same migration is going on across the other dialogs, such as BindIpFailedDialog, ServiceQrCodeDialog and LiveStreamPushHintDialog, each moving to app.util.DebounceClickListener. Here the work is only to swap the import and the constructor. The lambda and the onCloseClicked target stay as they are. I assume DebounceClickListener takes a View.OnClickListener-style lambda the same way, because the sibling dialogs pass both lambdas and method references to it.

One difference still needs a check. The name suggests a debounce, but it may actually behave like a leading-edge throttle. If it only fires after a quiet period, the close button would react with a delay. A test should confirm that a single tap on ivClose dismisses the dialog straight away and that fast repeated taps call onCloseClicked only once.